The settings group content no longer builds. Its language row and account row still point at the old language picker, its language model, and the old row, callback and click action classes. Those have since moved into the screen, ledger and dashboard packages. The settings screen needs to use the current types again. Its behaviour should stay as it is: the same row title and icon, a null selection still treated as "system", callbacks rebuilt only when their key changes, and the account row still opening through the customer controller. Until this is fixed, the app cannot compile.

Today the body of SettingsGroupContent only runs when the skip rule does not hold. That rule uses mask 17: the body runs unless those bits read exactly 16 and composer.y() returns true. When it runs, it reads LanguagePicker.languages and casts the $state value to Language. It builds a SettingsItem whose trailing content is a RowContent. It maps a null selection to "system" and otherwise passes language.code. It remembers a CallbackAction keyed on the coroutine scope and hands it to LanguagePicker.LanguageSelector. For the account row it remembers a ClickAction built from the customer controller. All of those types and members belong to packages that have been reorganised. The options list and selector now sit on NavigationScreens, and the selection type is AppLanguage. The row content, callback and click types have become app.ui.ScreenContent, RowMapper and NavigateAction. So this file fails to resolve.

I'm keeping this to a rewiring, not a redesign. The remember-and-reuse pattern stays exactly as it is: composer.i on the key, compare against the empty marker, composer.b0 to store. The same goes for the group keys 267747100 and 267752588, the ComposableLambda key -1135336294 and the changed-flag arguments 1575936 and 52. Touching any of those would change recomposition behaviour, and nothing about this task asks for that. Wrapping the old names in adapters is another option, but it would leave two names for each concept. The other call sites in the project are already moving to the new types, so this file should follow them.

One detail needs care. AppLanguage exposes the selector key as its theme field, not code. The fallback for a null state still has to be the literal "system", so the selector keeps showing the system option when nothing is chosen. I'll update the nearby comment so it describes the value the selector now receives. Beyond that, the arguments to ScreenContent keep their order: language, scope, the Context held in $placeholder, and variant 4. NavigateAction keeps the controller and the value 10. RowMapper keeps 3 and the scope. I assume those constructors accept the same shapes as the old classes, but the constructors still need a look to confirm it.

Elsewhere, the old imports for ClickAction, CallbackAction, Language, LanguagePicker and RowContent go away. ScreenContent is referenced by its full name, which avoids adding another import. Other files are being moved onto the renamed classes at the same time. I'll check that nothing else in this file still refers to the removed names.

A test should render the settings group with a null state and confirm the selector receives "system". It should also render with a chosen AppLanguage and confirm the selector receives that value's theme. It should check that the selection callback instance stays the same across recompositions while the scope is unchanged, and that the account row appears only when $enabled is true.